The page-fetching helper in VimeoFetcher sends its referring-page header under the misspelled name "Referrer". Servers ignore it, so the referring page is never actually sent. Also, if reading the response fails midway, the reader is never closed and the connection leaks. Both should be fixed.

The method opens a URLConnection and sets User-Agent, Connection and a header named "Referrer" to the requested URL. It then reads the body line by line into a StringBuilder and closes the reader afterwards. The HTTP header is spelled "Referer". The misspelled name is just an unknown custom header, so any server logic that checks the referrer probably never sees it. I'll rename it to the standard spelling. The value stays urlString.

The second problem is that close() runs only when the loop finishes normally. If readLine throws, the IOException still propagates, but the stream stays open. I'll wrap the read loop in try/finally and close in the finally. Try-with-resources would also work, but try/finally keeps the existing declarations unchanged. The logging, the return value and the line-joining behaviour stay as they are. A test should assert that the outgoing request carries a "Referer" header equal to the URL and that the reader is closed when a read error is simulated.